The insert adapters read entity fields such as filterId, filterName and sectionId directly, but the entities expose their data through accessors such as getId and getName. Filter rows should bind their id, name, position and section id through those accessors, so the adapters follow the entity API.

Today bind in FilterInsertAdapter reads the public fields filterId, filterName, position and sectionId off FilterEntity. It binds the id to placeholder 1, the name to 2 (NULL when it is null), the position widened to long to 3, and the section id to 4. The entity now presents its state through getId, getName, getPosition and getSectionId, so the field reads probably no longer match its shape. I switch each read to the matching getter. The placeholder numbers stay as they are, and so do the null check on the name and the long widening of the position. Column order against the SQL must not shift.

The same move is needed in the section, school and device insert adapters. SchoolDao's adapter fields also get clearer names there. A test should insert a filter with a null name and one with a name, read the rows back, and check that the id, name, position and section id land in the right columns.